The USB mux code for iOS devices is full of bare numbers. The 8-character chip-ID split in the device serial, protocol value 0 for version packets, the 20-byte TCP header size, and the TCP flag values 16 (ACK) and 4 (RST) are all written as raw literals in several places. These are hard to read and easy to get out of sync. Each one should carry a meaningful name, and behaviour should stay exactly as it is today.

Today the serial formatting splits an iOS 11+ serial with `serial.substring(0, 8)` and `substring(8)`. Both the receive switch and the send switch use `case 0` for the version packet even though `PROTOCOL_TCP` already has a name. The payload length for incoming TCP is computed as `position - 8 - 20`, and the send path sets `headerLength = 20` for TCP. In the socket manager, `sendTCPUSB` is called with `(short) 16` and `(short) 4`, and comments explain that these are ACK and RST. The sizes and flags belong to the TCP header, so I'll put them on `TCPHeader` as `TCP_HEADER_SIZE`, `TCP_FLAG_ACK` and `TCP_FLAG_RST`. The flags must be `short`-typed so the calls keep the same `sendTCPUSB` parameter type. `CHIP_ID_LENGTH` and `PROTOCOL_VERSION` go with the device class.

I'm deliberately leaving the 8-byte mux header and the 12-byte version header length as literals for now. Naming them is reasonable, but I'm keeping this change narrow. The values must match exactly: 8, 0, 20, 16, 4. Using `PROTOCOL_VERSION` in a switch case requires it to be a compile-time constant, so it has to be `static final int`. Nothing about behaviour should change. A test should pin down that an iOS 11+ serial is still split after 8 characters, that a 100-byte TCP packet still yields a 72-byte payload, and that ACK and RST segments still carry flag values 16 and 4.